The bottom-sheet dialog composables, and a number of other Compose UI files in the same codebase, check their parameters for null and compare composite key hashes through helpers in `f8.p_2`. The names of those helpers, `f` and `b`, say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: the same parameters are checked with the same name strings, and the same key-hash comparisons are made. Readers should be able to see each call's intent right away.

In `BottomSheetDialogs`, every public entry point starts by passing its non-null reference parameters to `p_2.f` along with the parameter name as a string. These entry points are `showBottomSheetResources`, `showBottomSheetTitleResource`, `showBottomSheetMessage`, `showBottomSheetContent` and `showBottomSheetTextContent`. The checked parameters are `drawable`, `message` and `title`, depending on the overload. Later, in the layout node setup inside `showBottomSheetContent`, the code decides whether to rewrite the composite key hash with `updater.n() || !p_2.b(updater.g(), compositeKeyHash)`. The call sites show that `f` is a parameter null check and `b` is a null-tolerant equality test, but the opaque names hide that.

The Kotlin runtime already provides these exact operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The file already imports `kotlin.jvm.internal.Lambda`, so that runtime package is on the classpath. I will replace the `f8.p_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the arguments and the name strings exactly as they are. Each replacement maps one call to one call, so the order of checks, the names reported in any exception, and the position of the checks before `composer.r(...)` all stay as they are.

One alternative is to leave `p_2` in place and wrap it in a readable alias. That keeps the unclear indirection and adds a layer. Another is to drop the checks, on the reasoning that Compose callers always pass values. That would change failure behaviour, because a null would then fail later and less clearly. Direct calls to the standard helpers are the smallest change that makes the intent plain.

There is an edge case in the equality check. `updater.g()` may return null on first insertion, so the replacement must tolerate null on either side. `Intrinsics.areEqual` does, and the short-circuiting `updater.n() ||` stays in front of it. The restart-group keys and the `dirty` and `defaults` bit handling are left alone, so recomposition behaviour should not move.

The same pattern appears across other composables, including `PrireToContentColumnKt`, `PriceTagKt`, `CriticalInfoCardKt`, `BriviRioNorwayKt`, `EditHomeDeliveryAddressKt` and `ParcelMachinePickUpDetailsKt`. Some of those files use the fully qualified `f8.p_2` form instead of an import, and those become fully qualified `kotlin.jvm.internal.Intrinsics` calls. Others box the hash with `Integer.valueOf` before comparing, and that boxing stays as is. I should search the project for any remaining `p_2.f` or `p_2.b` uses and convert them consistently. Whether `f8.p_2` has other callers, and so whether it can be removed, still needs a look.

For tests, a few things are worth pinning down. Calling each bottom-sheet function with a null `drawable`, `message` or `title` should throw a null-pointer-style exception that names the offending parameter, as the existing strings intend. A compose UI test that renders `showBottomSheetContent` and forces recomposition should show the node's key hash being written on insert and not rewritten when it is unchanged.